Magic strings are scattered across the app's activities: language codes in the language picker, intent extra keys, the answer separator, ad identifiers and the Play Store link. Duplicated literals can drift apart and are hard to change. Each value should be defined once and referenced from everywhere it is used.

Today the language picker in LangageSelectionActivity calls setLanguage with the literals "en" and "fr" for positions 0 and 1, and any other position is ignored. Elsewhere the same pattern repeats: QuizActivity hardcodes "EXTRA_CURRENT_LEVEL" both when reading it and when passing it to RightAnswerActivity. It also hardcodes the "#" answer separator, the AdColony placeholder IDs and the market URL, which MainActivity repeats. I'm collecting these into the shared Constants class under com.landelix.cityfinder.other and replacing the literals, so a typo in one spot can no longer silently break a matching key or locale.

In this activity I only need to import Constants and swap the two locale literals for LOCALE_EN and LOCALE_FR. The switch on currentPosition stays as it is. The constants must hold exactly "en" and "fr", or setLanguage and whatever SettingsManager stores will change behaviour. A quick check is to confirm that picking each row still applies the same locale as before.